The owner's blacklist test in the user card tests only taps the "add to blacklist" row of the card's more sheet and follows the flow from there. It never checks which rows the owner actually sees, so a sheet that shows the kick row to the owner, hides one of her rows, or lays a row out with no size or no label would still pass. The test should pin down the exact rows the owner sees, in order, each with its label inside a visible row, and should confirm that the tap is handled.

Today the owner case opens Mia's card through openMiasCardAsTheOwner, gets the more sheet from moreOfTheCard, finds R.id.layout_add_black_list in its dialog and calls performClick while ignoring the result. After that it asserts on the AddBlackListActivity that starts, checking that the toUid extra is "100003". Nothing looks at the sheet itself. Because findViewById on the dialog succeeds for a view that is GONE or has zero height, the tap can succeed on a row the owner would never see.

I want a small private helper in the test class that walks the five row ids in sheet order: kick out, set super admin, set admin, set host, add to blacklist. It keeps only rows that are shown and have a height, and only when the first child also has a height. For each kept row it reads that child as a TextView. Checking the child's size makes sure the word sits visibly inside the row and not in a collapsed view. Casting getChildAt(0) to TextView assumes each row's first child is its label, which I still need to confirm in the sheet's layout. The owner case then asserts the list equals "设为超级管理员", "设为管理员", "设为主持", "加入黑名单". This proves the kick row is absent for the owner and pins the order of her rows.

I also wrap the blacklist tap in assertTrue. performClick returns false when no click listener is attached, so a missing listener fails at the tap itself rather than later in nextStarted. The change needs imports for assertTrue, ViewGroup and Arrays, and nothing outside this test.